When a decorated photo is saved, any text label the user left empty can appear in the captured image with its placeholder text, because ending the edit puts that placeholder back in. Saved images should show only the finished layout with no stray placeholders. The effects strip on the same screen should also lay out as a proper horizontal list tied to the screen. The field names for the captured bitmap and the effect items should match how other code now refers to them.

In the capture branch of DecorateRunnable, the screen calls removeEmptyTextViews first and then deselectTextViews, followed by finishOverlayEditing and finishTextEditing, before it grabs the drawing cache of photoEditorView. Deselecting a label puts a placeholder into any label that is empty. Because the empty labels are removed before that happens, the labels that deselection fills are still there when the snapshot is taken, and the placeholders end up in the bitmap. The fix is to swap the order: deselect first, then remove empty labels, then finish the overlay and text editing. I am not adding a separate cleanup step, because removeEmptyTextViews already does what is needed once it runs at the right time. I should check whether finishOverlayEditing or finishTextEditing can also leave empty labels with placeholders; probably they cannot, but it still needs a look.

In the same file I am renaming processedBitmap to outputBitmap and pendingItems to stickerItems to match DecorateScreen, and DecorateAdapter's getItemCount has to read stickerItems too. The effects recycler currently gets new LinearLayoutManager(0), which does not give it the screen as context. I am replacing it with the three-argument constructor: the screen, HORIZONTAL, and no reversal. A test should save a layout that has one empty label and one filled label, then confirm that the bitmap contains no placeholder text and still shows the filled label.